RoutePluginController's route loading launches its coroutine with an unclear scope and context, `CoroutineScope(s00.c).launch(nv.b())`, so nobody can tell which thread the Google route request runs on. It should plainly run the request on a background IO thread. Failures should still come back as a RouteErrorEvent.

Today onEvent(RouteLoadEvent) starts a coroutine through `CoroutineScope(s00.c).launch(nv.b())`. Inside it, a try block calls googleApiManager.getRoute with the event's origin and the other route arguments, and any failure is posted as a RouteErrorEvent instead of being thrown. The names s00.c and nv.b() say nothing about the dispatcher they resolve to. I want the scope built on Dispatchers.IO and a plain launch with no extra context, since getRoute is a network call. I'm leaving the try/catch and event posting as they are.

Other subscribers in this set of changes import Subscribe explicitly, so I'm adding the org.greenrobot.eventbus.Subscribe import here too. I still need to check whether onEvent carries the annotation. Receivers that touch UI should keep their own ThreadMode.MAIN, because posting now happens from an IO thread. A test should check that a getRoute failure produces a RouteErrorEvent rather than an exception, and that success still posts the route result.